The character factory methods on mCharacter_v2 take an integer that is really the number of times the character's ability may be used, but the parameters are named as if they were a "type" (TypeSharlatan, TypeDocter, etc.) or simply repeat the method name (GunSmith, KaragahVije). Anyone calling Sniper, Docter, BlackSmith and the rest has to dig into mTool_v2 to learn what the number means. The parameter names should say plainly that they are usage counts, and for the doctor roles that they count self-use. Behaviour must not change.

Each of these factory methods on mCharacter_v2 sets charID, the Persian display name, team, multi and charState, and appends one mTool_v2 built from the single integer argument: Sharlatan passes it to mTool_v2().Sharlatan, DocterLecter to DarkHeal, BlackSmith to BlackSmith, Sniper to ShotSniper, Kalantar to ShotKalantar (with a second LifeKalantar argument going into charState through KalantarLiveCustom), Docter to Heal, GunSmith to Gun and KaragahVije to KaragahVije. The integer is only ever forwarded to the tool constructor and is never read anywhere else in these methods.

The trouble is purely one of naming. Most of these parameters are called Type-something, which implies a variant selector, and the GunSmith and KaragahVije parameters simply reuse the method name, which tells the reader nothing. From the way the value is handed to tools like ShotSniper or Heal, it is probably a count of how many times the ability can be used; I still need to confirm that against the mTool_v2 builders before committing to the word "Count". For the two doctors I want a more specific name, CountSelfDocter and CountSelfDocterLecter, because the number for a healer is, as I understand the rules, how many times the doctor may target themself, not how many heals in total. That is worth checking in Heal and DarkHeal too, since a wrong name would be worse than a vague one.

I am keeping this to a parameter rename rather than reshaping the API. One alternative would be to rename the methods or introduce a small value type for counts, but that would ripple into every caller and into Realm-persisted code for no behavioural gain. Renaming parameters in Java changes nothing at call sites, because arguments are positional, so no other file needs touching. The Kalantar method already has a descriptive second parameter, LifeKalantar, and I leave that alone; only its first argument becomes CountKalantar.

Edge cases are minimal. Since the parameter is used only as the argument to the mTool_v2 call, I must make sure each method body references the new name in that one place and that no stale reference to the old name remains, otherwise compilation fails. GunSmith and KaragahVije are slightly subtle because the old parameter shared the method's name; with the rename the body reads new mTool_v2().Gun(CountGunSmith) and new mTool_v2().KaragahVije(CountKaragahVije), which removes the visual confusion between the method and its argument. Other factories in this class that I am not touching may have similar naming and could follow later.

Nothing else should need to change: the charID values, names, team assignments, multi flags and charState construction all stay exactly as they are, and this is not a RealmObject field change, so no schema migration is involved. It is worth a quick search for any reflection or string-based lookups of parameter names, though in Java those are unlikely to depend on them.

For testing, the point is that behaviour is identical. A test should build each affected character with a specific count, for example Sniper(2) or Kalantar(1, 3), and assert that the resulting character has the expected charID and team and that its single tool matches what the corresponding mTool_v2 builder produces for that same number. Such tests pin down that the argument still flows into the tool unchanged and guard the rename against accidental breakage.